Node coordinates produced by NodesCoordinateAllocator come out wrong whenever a point lies beyond the latitude or longitude limits. The latitude cap of about 85 degrees, meant to stop nodes piling up near the poles, is applied to the longitude. The longitude wrap-around is applied to the latitude. Each bound should act on its own axis so nodes spread out as intended.

In this method xAxis holds the longitude and yAxis holds the latitude, as the assignment `yAxis = latitude` and the returned `Pair.of(xAxis, yAxis)` show. The correction block mixes them up. It checks xAxis against MAX_REDIS_LATITUDE and MIN_REDIS_LATITUDE, so any longitude beyond the latitude limit gets flattened onto it. It then checks yAxis against MAX_LOGITUDE and MIN_LOGITUDE and adds or subtracts LONGITUDE_DELTA, which is a wrap meant for longitude. The comment above the block says the clamp is there to keep high-latitude nodes from collapsing into one spot. Because of the swap, that never happens, and many distinct longitudes end up with the same x.

The fix is to swap which variable each block tests and assigns. yAxis gets clamped to the Redis latitude range, and xAxis gets shifted by LONGITUDE_DELTA when it falls outside the longitude bounds. I am keeping the existing constants and the existing structure. I am not reworking the wrap into a modulo, because a single shift is probably enough for inputs that are only slightly out of range. A test should pin down four cases: a latitude above the max is clamped to MAX_REDIS_LATITUDE, a latitude below the min is clamped to MIN_REDIS_LATITUDE, a longitude beyond either limit is shifted by the delta, and in-range values pass through unchanged.